The nearby panoramas list can get stuck. After a location-permission denial, a location timeout or a refresh that fails for lack of network, the spinner may keep running or the pull may stay disabled, so the user cannot try again without leaving the screen. A timed-out location request can also keep running, for example when only approximate location is allowed. And a favorite reply that arrives after a pull from the top has replaced the list can update or report on the wrong panorama. Each failure should leave the pull usable, and a favorite reply should touch only the panorama that was sent.

The fragment guards refreshes with a `loading` flag and drives the spinner through `swipeRefresh`. On the success path these get reset, but three failure paths leave them as they are. When the panorama request fails, the no-internet toast appears and nothing else happens. When the location timeout fires, the spinner stops and the pull is re-enabled, but `loading` stays set. When the permission request is denied, only the toast appears. In each case the next pull is blocked or the spinner hangs. So in all three places I reset `loading` to false, stop the refresh and re-enable the swipe, which is the same trio the timeout path already partly uses.

The timeout path has a second problem. It calls `removeUpdates` only when the SDK is 23 or higher and both fine and coarse location are granted. If the user allowed only approximate location, the listener is never removed and keeps running after the "could not get your location" toast. Below SDK 23 it is never removed at all. The intent is to remove updates whenever we could have registered them: the SDK is below 23, or either permission is granted. I am flipping the condition to that OR form rather than dropping the check, because the permission check is still needed to keep the call legal on 23+.

For favorites, `handleFavoriteResponse` looks up `adapter.items.get(position)`, where `position` is the index captured at tap time. A pull from the top can clear and reload the list while the request is in flight, so that index may now hold a different panorama, or may be past the end. The existing `!= null` checks never catch that: a list that has shrunk throws instead of returning null. I compare the row's `getPublicId()` with the `publicId` that was sent before toggling. On the failure and null-response branches I also check `position < adapter.items.size()` first. I am changing the doc comment on the method to say that the index is used only while the row still holds that id. A lookup by id across the list would also work, but a stale reply for a row that is gone should just do nothing, and the id check is the smallest fix.

The sibling screens have the same favorite-by-position pattern, so they get the same guard, and the vote handler in the other nearby fragment needs it too. Their refresh state handling probably deserves the same look.

A test should deny both location permissions on first open, then grant only coarse with the GPS enabled but no fix. After a pull, it waits for the "Could not get your location" toast and asserts that no location listeners remain. Then it places the device, pulls while offline, and expects the "Could not refresh, check your internet connection" toast. Finally, with the network back, one more pull must list the panoramas. That proves each failure left the pull usable.